The AppCache comments say each getter "casts" the value it reads. That probably no longer matches how the getters read from Hawk, and it misleads readers. The comments should still state the assumption that the matching saver stored that type, without mentioning a cast.

The class comment on AppCache says each getter's cast assumes the matching saver stored that type under the key. The comment on getCartProductOrder says the same about a HashMap stored by saveCartProductOrder. The getters probably get their typed result from Hawk's generic read without an explicit cast, so the word "cast" points readers at code that isn't there. The real contract is unchanged: save and get must share a key string, and the stored type must match what the getter returns. So I keep that assumption and only reword it to say the getter assumes the saver's type, rather than deleting the note.

This touches only comments, so behaviour doesn't change and no test is needed for it. I still need to check the other getter docs in the file, and related files that change alongside, for the same "cast" wording so the descriptions stay consistent.